The radio activity can crash while resolving an item's asset path if no playlist is loaded, because it reads the folder from a missing playlist. Also, when the activity tears down its background tasks, the time-display blinker keeps running and may leave the current-time view hidden. Both should be handled cleanly.

In the block that builds the asset path, `from` starts as `item.uri` and is prefixed with `playlist.folder` when that folder is non-empty. The code dereferences `playlist` directly, so if it is null at that point (probably before a playlist loads or after it is cleared) this throws a NullPointerException. The smallest fix is to treat a null playlist like a null folder. The existing `folder != null && !"".equals(folder)` check then skips the prefix and `from` stays the bare URI. I prefer this to returning early, because the item itself is still usable.

In the teardown that cancels `cacheStateTask`, nothing stops `blinker`. I stop it there. Since it toggles `timeCurrent`, it could be stopped while the view is invisible, so I force `timeCurrent` back to visible, guarding against null. A test should cover a path lookup with a null playlist and check that `timeCurrent` is visible after teardown.